This screen no longer builds against the current shared UI components. The page-catalog dialog, the loading adapter, the flip-page adapter and the tips dialog no longer accept the property-style access this activity uses for their list, message, "has next" flag, cover, tips text and button labels. The activity needs to be brought in line with how those components are configured now, and the other chapter-detail screens need the same. Nothing visible should change: the catalog, loading message, next-book handling, background cover and permission prompt should look and work as they do today.

Today the activity sets up its collaborators with Kotlin property syntax. The catalog click clears `dialog.list` and refills it with the non-editable entries of `pageList`. The `UpdateLoading` branch assigns `msg` inside the `updateView<NewLoadingAdapter>` lambda. The detail setup assigns `flipAdapter.hasNext` and `flipAdapter.cover`. `gotoGetPermission` assigns `tips`, `btnCancelText` and `btnConfirmText` on `NewTipsDialog`. These classes probably now expose explicit getter and setter methods instead of Kotlin properties, so that syntax no longer resolves and the screen fails to compile.

The fix is to call the accessor methods directly: `getList()` for the catalog, and the matching setters on the loading adapter, the flip adapter and the tips dialog. I could try adding Kotlin extension properties that wrap those setters and leave the call sites alone. I'm not doing that. It would only work where a getter also exists, it hides what the API actually is, and the other activities are being moved to the same explicit-setter style (`GotoBuyCourseTipsDialog`, `ChapterDetailDialog`, `ReadFinishReportDialog`, `NewTipsDialog`). Keeping every screen consistent matters more than saving a few characters here.

The semantics have to stay exactly the same. The catalog still clears and then appends only the pages where `isEditable` is false. That relies on the single editable page always being last, so the indexes passed to `smoothFlipTo` still line up with `pageList`. For `hasNext`, the value from `next_book_id>0` is still overwritten by the `isHasNextLiteracy` intent extra whenever `round_id` is non-empty, so the order of the two calls must not change. The cover still falls back to an empty string when `cover` is null, and `notifyDataSetChanged()` still runs after both values are set. The loading message still comes from `loadingMsg` inside the receiver lambda.

Beyond this file, the other screens that set these dialogs need the same conversion. That includes wrapping the anonymous listener objects in the setter calls. Elsewhere an extension import package and a named-argument spelling also shift, and those are probably worth a look. Verification is mainly that the build succeeds. It should also confirm that the catalog lists only audio pages and flips to the right index, the next-book flag respects the round override, and the permission dialog shows the same text and still opens settings.